Integer parsing, toasts, empty checks and similar helpers are spread across several near-duplicate methods (toInt, parseInt, parseIntOrDefault, showMessage, showError, showToast) with differing names. Callers, including the date picker listeners, should use one consistent shared helper so behaviour stays uniform and easier to maintain.

This listener reads the field text. When it is exactly 8 characters, it parses the first four characters as the year with a fallback of 2012. It parses characters 4–6 as the month with a fallback of 1, then subtracts 1 for the picker. It parses the remainder as the day with a fallback of 1. Any other length leaves the picker on today. The parsing goes through StringUtils.parseIntOrDefault, while other classes reach for StringUtils.toInt or StringUtils.parseInt to do the same job. I am pointing every caller at LicenseUtil.parseIntOrDefault, which keeps the same (string, default) shape, so the arguments and the minus-one adjustment need no change.

The sibling date listeners, ParamConfig, RuntimeConfig and the plugin and handler classes all move together. I still need to check whether this file imports StringUtils explicitly, and I need to confirm LicenseUtil.parseIntOrDefault returns the default for non-numeric input as the old helper did. A test should pin "20240315" to year 2024, month index 2 and day 15. It should map "abcdefgh" to 2012, 0 and 1, and leave a 7-character string on today's date.